The name of the login preferences file, "userInfoFile", is typed as a raw string literal in many places: this fragment, the adapters, the shop and often-buy fragments, and MainActivity. A typo or a later rename in any one spot would silently split login state. Every caller should refer to one shared definition of the name.

Right now MyFragment builds its DataManager from getSharedPreferences("userInfoFile", MODE_PRIVATE) in two places: once when the view is set up, and again in onActivityResult after SETTING_CODE returns. It does the second read because settings may have logged the user out. The code comment already says this fragment must use the same file as the adapter so both agree on login state. That agreement depends only on each caller spelling the literal the same way. ShopFragment, OftenBuyFragment, TypeFragmentAdapter, MainFragmentContentAdapter and MainActivity all repeat it, and MainActivity uses it for exit() as well.

I'll point every call site at DataManager.USER_FILE_NAME, because DataManager is the class that owns the meaning of that file. Its value has to stay "userInfoFile" so existing installs keep their saved login. Other DataManager() constructions that still pass the literal probably remain and need a look. The "searchCity" intent extra gets the same treatment in TypeFragment. A test should pin the constant's value and check that isLogin() reads the same state after exit().